Two faults in the picture parts need fixing. Decoding a picture file leaves that file open, so repeated decodes pile up open handles until the process runs out. Separately, a custom dialog whose content comes from a layout resource ignores a touch outside its content and stays on screen, while one given a view does close. Both should work the same way: a decoded file is closed once the bitmap is built, and any custom dialog is cancelled by an outside touch, however its content was set. Tests should guard against both faults returning.

Right now the decoding test for a JPEG tagged rotate 90 only checks the result. It checks the size (450x800), the pixel colours after the turn, and the two sample-size rules. Nothing in it sees whether BitmapUtil.getBitpMap releases the file. The viewer part of the camera and picker test only confirms the dialog shows its title and its picture. CustomDialog's own comment says the content view is kept for isOutOfBounds and that setContentView(int) leaves it unset, so outside-touch checks need the View overload. With a resource layout the field stays null. The outside touch is then probably never seen as outside, and the dialog stays up.

For the dialog, the smallest fix is in setContentView(int). After super inflates the layout, I take the first child of android.R.id.content and keep it as the content view, and I update the comment to match. I could instead make every caller inflate the layout itself and pass a View. But that pushes the burden onto each caller, and the resource overload would still be broken. The decode leak is in BitmapUtil, which I still need to read. It probably opens a stream for the decode or the EXIF read and never closes it on every path, and that stream needs closing in a finally block or by try-with-resources.

For the decode test, I call getBitpMap three more times on the same file so a leak would show up. Then I walk /proc/self/fd and count entries whose canonical path equals the file's canonical path, and expect zero. Using canonical paths on both sides matters, because the fd entries are links. Going through /proc ties the test to a Linux host, which I accept for now.

For the dialog test, I build a plain CustomDialog, give it R.layout.toast_title by resource id, and show it. I send an ACTION_DOWN at (-1, -1), which is outside any content. The test asserts that onTouchEvent reports the touch as handled and that the dialog is no longer showing. It needs the MotionEvent import, and both test comments should say what they now cover.